Some local names in the Send activity are placeholders that say nothing about what they hold. One is the map sent with the "Test Name" analytics event. Another is the array of scale names that is passed into nextChar and looped over. A reader has to trace each one back to learn what it is. The request is to give these names descriptive ones, with behaviour left exactly as it is. The same cleanup is going on in neighbouring activities.

Right now the code that logs the test name builds a HashMap called myMap3, puts testName under "testname" and sends it with FlurryAgent.onEvent("Test Name", ...). The "3" suggests a series of maps, but none of the nearby code shows a myMap2. The branch in getCharacteristic for "Why Are You Jealous Test?" loads R.array.jealousyscales into a local called char1 and passes it to nextChar. nextChar also names its parameter char1, uses its length as the loop bound, and assigns each element to newScaleName. The array holds scale names, so I'm calling it scaleNames in both the caller and the parameter, and calling the map testNameMap.

This is a pure rename. The event name, the "testname" key, the loop bounds, the scoreList reset and the order in which newScaleName is assigned all stay the same. The parameter name is local to nextChar, so any other callers are unaffected. Still, I'll search the class for leftover uses of char1 and myMap3 so the file compiles. I'm not changing the "Send Name" map called myMap, to keep the scope small. Alongside this, the same kind of cleanup renames p1, openDeleteUserDialog2 and prefs2 in other activities. No new test is needed. The jealousy-scale email body and the Flurry event payload should come out the same as before.